The hot plate section in the feed crashes when a booth has no item bean. It also shows wrong avatars when rows are recycled: an item with fewer head pictures keeps old faces from a previous item. The section should hide cleanly in the first case and show only its own avatars in the second.

In HotPlateViewHolder the visibility check calls boothBean.getItemBean().getTags() directly. A booth whose item bean is null throws a NullPointerException instead of falling into the "hide it" branch. I add a null check on getItemBean() to that same condition, so the layout goes GONE and returns early, the same as for a null or empty tag list.

The avatar loop only writes into firstIv, secondIv and threeIv for indices that exist in getHeadPicUrls(). Slots past the list size are never touched. Because view holders are recycled, those slots keep whatever image the last bound item left there. I clear all three image views with setImageDrawable(null) before the loop. That is simpler than clearing the leftover slots after it, and it also covers a null or empty URL list. I also update the comment so it says unused slots end up empty.

A test should bind an item with three URLs and then one with a single URL to the same holder, and check that the second and third views are empty. A second test should check that a null item bean hides hotPlateLl without crashing.